In the RGB mode editor's dynamic view, a group can end up with no colours. This happens when its only colour is blackened with a long click on the step grid and the trim then drops it. If the user switches to that group again, the red value field should read "0", showing black. We need a regression test that walks through this flow on a standin lamp, so that a group emptied this way keeps showing black and does not show stale or broken values.

The existing test class drives ModeListRgbEditActivity against a standin controller and checks the bytes written to the lamp. The case it misses is a dynamic group with a single colour. A long click on a step in the colour-step GridView blackens that colour, and the trim afterwards probably removes black steps, which leaves the group empty. When the group is chosen again, the editor has no colour to load into the R/G/B fields. It could show a stale value, or it could index into an empty list. I expect black, meaning the red field reads "0".

I reach the editor the way a user would. I use a "4114/A" standin and open the mode tab. I click the arrow to open ModeListRgbActivity, pick the third overflow menu entry to start the edit activity, and switch to the dynamic tab, then idle the looper. Calling the grid's long-click listener directly at position 0 avoids needing a real item view, so null is passed as the view. That means the listener must not touch the view argument, which I still need to check. Then I click dynamic1 to select group 1 again.

The assertion is on the text of modelist_rgb_edit_dynamic_fragment_bt_r only. That is enough to show the fragment fell back to black instead of throwing or keeping an old value. I don't assert the written bytes here, because the trim behaviour decides those, and it belongs in its own test. I need to add the GridView and TextView imports.